The album tests only cover the camera side: browsing the camera's files, opening one, and downloading a single photo into the local folder. Nothing checks the local album. A user who has downloaded files should see them all listed there. They should be able to select one and share it through the system chooser with the file attached, and delete a selection after confirming. The deleted record should then be gone from the local record table. A Robolectric test is wanted for that flow, so regressions in the local album are caught.

The existing camera-album test does all its steps inline. It measures and lays out the grid at 1080×1920, waits, and prints the child and item counts. It enters select mode by finding the header's last visible clickable TextView through a stream reduce. Then it clicks every tab in the bottom bar whose own visibility and whose parent's visibility are both VISIBLE, printing the tab count on the way. That works for one test, but a local-album test needs the same moves: laying out the grid, entering select mode, and pressing a bottom tab. Copying them would duplicate fragile view-walking code.

So I'll pull these moves out into static helpers: selectMode, layout, visibleTabs and clickVisibleTab. I'll also add selectAll, which the new flow needs. In selectMode I keep the rule that the title's right button is the last visible clickable TextView in R.id.header, with a plain loop in place of the stream. For the select-all button I have no text to match. In select mode it is probably an icon-only TextView, so I pick the first visible clickable one with empty text, and I throw an AssertionError if none exists so a layout change fails loudly.

For tabs I switch to View.isShown(). It checks the whole ancestor chain, which is stricter than checking one parent. The old test clicked every visible tab. Going forward I click only the first visible one, and the local test indexes them: 0 for share, 1 for delete. The camera test should still work if download is the only visible tab in remote select mode. That needs a look, because if more tabs show up, index 0 has to be download. The debug printlns go away.

To get local data, I add downloadAllFromCamera. It opens the camera album and waits until the adapter count equals cam.fileNames().size(). Then it selects all, presses the tab, and waits up to 20 seconds until the local RecordTable's queryRecordList(null) has that many entries. Using the real download path rather than seeding the table keeps the test honest about how files reach the local folder. In the camera test I now create the local RecordTable before pressing the tab. That avoids any chance of the record landing before the table is opened, though it probably doesn't matter.

The new test opens RecordMainActy and clicks the first clickable in lay_container, which I expect leads to FileListActy. It waits for the grid to hold all the files and lays it out so child views exist. Then it enters select mode, waits 1600 ms as the camera test does (the mode switch probably animates), and taps the first cell.

For sharing, it presses the first tab and waits for a started activity. It asserts the intent is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries an EXTRA_STREAM. For deleting, I capture the adapter's item 0 first, then press the second tab. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click the positive button. The test then waits for the grid count to drop by one, and asserts queryRecord(selected.uId) returns null. This assumes the selection survives the share. If sharing clears the selection, the delete step will fail, and that is worth knowing. FileListActy and ShadowAlertDialog need imports.